The article swipe screen has fallen behind the classes it uses. It still calls the old members of the section view model, the article toast layout and the detail fragments. Those members have since been renamed or reshaped, so the screen needs to use their current API. It should keep doing what it does today. When a section is not cached it loads that section and shows its stories in the pager. The dismiss and close actions hide the toast and the full-view overlay. The page the user lands on is made active, with ads enabled for program pages.

Today, when the section cache is empty, the fragment sets needsInitialLoad, asks sectionModel.loadSection with the article's landingId, and returns early. It observes statusLiveData and storiesLiveData, and feeds the stories into onStoriesLoaded. dismissToast and closeToast both call dismiss(false) on articleToastLayout and then hide viewFullView. When a page becomes current, the fragment takes it from the pager adapter. It sets isControllable on a BaseDetailsFragment and assigns showAds on a BaseProgramDetailsFragment. The neighbouring classes have moved on, so these call sites no longer match them.

The fix stays at the call sites; I am not adding shims back to the other classes. I will use sectionModel.setLandingId in place of loadSection and observe sectionModel.components instead of storiesLiveData. The toast is hidden with setShown(false). Detail pages get isLiveMode = true, and program pages get setShowAds(true). The behaviour around these calls stays as it is: the early return, needsInitialLoad, the viewFullView visibility, and the dispatch on fragment type.

Some meanings need a check before I rely on them. setLandingId probably starts the load itself. I need to confirm it reloads when the same id is set again, for example when the fragment is recreated, or the initial load could silently do nothing. components has to emit the same list type that onStoriesLoaded expects. setShown(false) should hide the toast the way dismiss(false) did, including whatever the false argument controlled. isLiveMode should mean what isControllable meant for the current page. A test should cover three things: an uncached landing id leads to stories reaching the pager; both toast actions leave the toast and viewFullView hidden; and the selected page ends up live, or with ads shown for program pages.